The skin-record view bindings, starting with the one for skin_record_button_layout, are written against an in-house binding.RootBinding interface and a binding.ChildViews lookup helper. We want them to use the standard AndroidX view-binding contract and its child-view lookup. Then they fit in with the rest of the AndroidX tooling, and nobody has to maintain a parallel copy of that API.

Right now SolteVikButtonLayoutBinding implements RootBinding and resolves tvLeft, tvRight and tvSelect through ChildViews.findById. It does this inside a labelled missingId block: each lookup first records its R.id in id, and the first null breaks out of the block, so only that id reaches the error. The root is a RelativeLayout held in rootView. Nothing here needs behaviour specific to the in-house pair. The change is a straight substitution: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The code already uses the lookup with the same (view, id) shape and a nullable result, so the casts and the break-on-null flow carry over unchanged. I could keep RootBinding as a thin alias over ViewBinding, but that keeps the indirection I'm trying to remove.

This isn't just one file. The header, pimple-mark, oil-switch-status, smooth and black-head bindings use the same in-house pair, and they all move together. The androidx viewbinding artifact probably has to be a dependency of the module. Once nothing imports the binding package, it is probably safe to delete, but that still needs a look. RootBinding presumably requires a root accessor, so I need to confirm the existing root getter satisfies ViewBinding's getRoot contract. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing tv_right throws naming that id.